The get-started screen no longer builds now that the shared activity base class, the response wrapper, the phone and email input fields and the app's referral-code holder have moved or changed shape. It has to work against them again. A rider who is not logged in must still be able to enter a phone number or an email, agree to the terms and tap Log In. That should send the register/OTP request, with the dial code as shown in the field and any stored referral code, and open verification with the OTP wait time. This is the entry point for every new rider.

Right now GetStartedActivity extends BaseActivity directly under a bare @AndroidEntryPoint, and it refers to BaseActivity with no import, so it expects the class in its own package. The shared base now lives in com.meldalin.common.ui, which is why the import is needed. The activity also reads its fields through Java-style getters: getPhoneCode() and getText() on the input views, and MeldalinApp.instance.getReferralCode(). It casts the register result to a raw BaseResponseData. All of these now break against the reshaped collaborators.

For the entry point I am following the form the sibling screens already use. VerificationActivity and LoginActivity declare @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class, passing the binding and view model type arguments through. I could keep the short form and rely on the build to swap the superclass. The explicit form states the generic base openly and keeps this screen consistent with the others, so I am taking it. The type arguments ActivityGetstartedBinding and GetStartedViewModel stay the same, and the activity still implements MultiClickTextView.OnGoNavigator.

The accessor changes follow from the collaborators now exposing Kotlin properties. On txtInputPhone, phoneCode becomes a read/write property. When a country is picked, the flag is still set through setPhoneNumberFlag, and the dial code is assigned to phoneCode. On register, countryCodeModel.dialCode is read back from phoneCode, so the code typed or shown in the field wins over the last one picked. text replaces getText() on both inputs, and MeldalinApp.instance.referralCode replaces the getter. The referral code is still added only when it is non-null.

BaseResponseData is probably generic now, so the raw cast has to become BaseResponseData<*>?. The inner data is then cast to UserRegisterResponse?. If the wrapper, its data or otpIntervalTime is missing, the chain still produces a null interval. That null goes to moveToNextActivity, which stores it in countryCodeModel.otpTime. VerificationActivity treats a null time as zero seconds on its resend timer, so that path holds up. I am not changing the branching. Email registration still fills model.email and emailID and sends FROM_EMAIL. Phone registration fills phone_country_code from dialCode.toString(), plus phone_number and mobileNo, and sends FROM_MOBILE. The request still goes out only while isNetworkAvailable() holds.

Other files need to change in step: the Hilt setup for the common module, the other screens moving to the same entry-point form, and the new Robolectric tests. Anything else that still calls the old getters or uses the raw BaseResponseData will need a look. So will the binding class name ActivityGetstartedBinding, which should still match the layout.

The test should follow job B2 end to end. Start at MainActivity and wait for the session config, then tap Get Started. Check that the email field is GONE and Log In is disabled until the terms box is checked. Check that the privacy link opens HelpWebActivity with its URL. An empty number must show a "required" error and must not post to the register endpoint. Then pick the Netherlands in CountryPickerActivity, feed the result back, enter a number and submit. The test should assert that the request carries the picked dial code and that VerificationActivity opens with FROM_MOBILE. It should also assert that the parcelled CountryCode carries the mobile number and the OTP interval from the response.